When no user is logged in, the advert list shows a "请先登录" toast but then stays stuck. The loading view remains visible, the list keeps its refresh state, and pull-to-load-more does nothing from then on. The screen should settle into an idle state so it stays usable.

In AdvertFragment's load path, a null result from getUser_2() only shows the toast and sends no request. mLoading was already set true, so the flag stays set. onLoadMore ignores further loads while it is set, and the code's own comment admits it stays that way until a later load finishes. That load never comes, because only the request handlers clear the flag. The loading layout is also left showing, and the xlistview refresh state is never ended. The fix is to do what the handlers probably do on completion: hide loadLayout, call xlistview.update(false), and reset mLoading. This should happen inside the null-user branch itself, not by moving where the flag is set, so the guard against repeated requests still works for real requests. The comment needs to match.

EventFragment, ProductFragment and ExchangeFragment have the same branch and get the same three lines. ExchangeFragment returns early, so its reset has to go before the return. A test should open the fragment with no user and check three things: the toast appears, loadLayout is gone, and a later onLoadMore call reaches loadData again rather than being ignored.